In the recommended-users row of the main feed, the closing right margin only lands on a card when every user in the list has profile data. If some entries are skipped for missing data, the last visible card ends flush against the edge. It should always get the margin.

In addItem, the loop skips any MainRecommendUser whose userDto is null. It then applies the cellPadding right margin only when index equals users.size() - 1. Since index is probably advanced only for cards actually added, any skipped entry leaves the last visible card with an index below users.size() - 1, so it never gets the margin. When the skipped entry is the final one, the check never matches at all. I could fix this by trimming the list first or by setting the margin on the last child after the loop. The smallest change is to count the non-null entries up front and compare index against that count minus one.

This depends on index counting only shown cards, so I still need to check where it is incremented. If no users have data, nothing is added and the check does nothing. A test should mix null and non-null userDto entries, including a trailing null, and assert that exactly the last added view carries the right margin.